The gallery fragments each hold a position-keyed bitmap cache under an inconsistent, partly misspelled name (cacheimagee, cache1, cache2, cacheimage3), and most of them also number their lookup method differently (cacheImage1, cacheImage2, cacheImage3). This makes the fragments harder to read and compare, even though they do the same thing. The caches and lookup methods should share one clear, consistent naming across all fragments, with no change in behaviour.

In this fragment the bitmap cache field is called cacheimagee. That looks like a typo, and it doesn't match the sibling fragments, which use cache1, cache2 and cacheimage3. The lookup method here is already named cacheImage. Its logic is straightforward. It returns the cached bitmap when the position key is present. On a miss it decodes Constant.sadGallery[position], scales it to the screen size, stores it, and calls galleryAdapter.notifyDataSetChanged(). An OutOfMemoryError clears the whole map, and the method returns whatever bitmap is still set, possibly null.

I'll rename the field to imageCache and leave the method body alone. A shared helper or base class is tempting, since the four fragments are nearly identical. But each one decodes from a different Constant array, and pulling that out would go beyond a naming cleanup. In the other three fragments the renumbered methods also become cacheImage. Their getView call sites and the ThirdFragment doc comment that mentions cache2 have to be updated too. Each field is private, so nothing outside its class should break, though a quick search for the old names is still worth doing. Behaviour doesn't change, so the compiler is the main check. Beyond that, a test should confirm that a second request for the same position returns the same Bitmap instance.